AddressInput, which is an API input model, borrows its constructor null checks and its field-by-field equality from ComposeScreensKt in the cart2 UI package. A plain data holder should not depend on a Compose screens file. The same borrowing appears in the sibling address models, and they do not even agree on a helper name: some call checkNotNullParameter, others checkParameterNotNull. I want these classes to rely only on the standard Kotlin runtime for null checks and equality, with no reference to the cart UI code. Their null-check and equals behaviour must stay the same.

The AddressInput constructor calls ComposeScreensKt.checkNotNullParameter once for each required String: address1, city, firstName, lastName, state and zip. It passes the parameter name first and the value second. address2 and id, both of type y_2, are left unchecked, as the class comment says. The equals method chains ComposeScreensKt.equalsNullable over every field except isPreferredAddress. It compares isPreferredAddress directly with !=. So a class in api.input imports app.cart2 only to get two generic helpers, and it is tied to that UI file for no reason.

My fix is to call kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter and areEqual functions are the standard runtime helpers for exactly these jobs. I considered moving the ComposeScreensKt helpers into a shared util package. That would still leave a homemade copy of what the runtime already provides, and the models already disagree on the helper's name. The one trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of the current calls. If I only rename the method, the code could still compile, since both arguments are Strings, but it would check the wrong argument. So I swap the order in every call.

Some edge cases matter. address2 and id stay unchecked, so both can be null. areEqual has to treat two nulls as equal and a null against a non-null as unequal, which I expect it to do. The exception type and message from the old helper still need a look, in case a caller or test matches on them. The same rewrite applies to ShippingAddressInput, Address and AddressToSave. Address and AddressToSave use the checkParameterNotNull spelling. Their explicit null handling of addressId before comparing stays in place. Other files probably import ComposeScreensKt for these helpers too and need the same sweep. After that, ComposeScreensKt may not need these functions at all.

A test should construct AddressInput with each required String set to null in turn. Each time it should expect a failure that names the right parameter, which catches any swapped arguments. It should confirm that a null address2 or id is accepted. For equals, it should cover two instances that differ only in address2, only in id, or only in isPreferredAddress. It should also check that two instances with matching null optional fields compare equal.